On devices below API 33, the climate control screen's broadcast receiver still accepts broadcasts from any app, so other apps can trigger its handling. It should accept only this app's broadcasts on every API level, as it already does from API 33.

In ClimateControl, climateReceiver listens for "/xuv_500_wear_climate_actions_control", "finish_activity" and "recreate_climate_activity". From TIRAMISU on it is registered with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, though, so before API 33 broadcasts from other apps still reach handleIntent. The comment only claims the restriction from API 33 on. The AudioControl, EcallActivity and CarFinderNew screens have the same split and need the same fix.

The flag does not exist on older releases. Instead I use the four-argument overload with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This is the same name androidx ContextCompat uses, so the permission is probably already declared with signature protection in the merged manifest. I still need to check that. If it is not declared, the app's own broadcasts would stop arriving too. I'll reword the comment to cover both paths.

A test on a pre-33 device should confirm two things. Broadcasts this app sends, such as finish_activity and recreate_climate_activity, still reach the receiver. Broadcasts from another app are dropped.